The book detail screen loads its cover and blurred backdrop through Glide, but the calls refer to unclear short names such as p5.f_2, y4.j_2 and i5.c_2. That makes the code hard to read and out of step with the Glide API. The calls should name the real Glide classes for request options, disk cache strategy and drawable transitions, and keep loading exactly as before.

Right now both loads in BookDetailFragment go through p5.f_2.A0(y4.j_2.a) for options and i5.c_2.i() for the transition. The backdrop load also adds .c() and then a second .a(p5.f_2.y0(new ag.b_2(25, 3))). I want to write these as com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. I'll use fully qualified names here so I don't touch this file's imports. Other files get the same change, with imports where that keeps things tidier. The short method names A0, y0, c and i, and the field a, stay as they are. So do ag.b_2 and the order of the chained calls, including .Q0 coming before the second .a on the backdrop load. The change is only renaming, so the behaviour should not change.

The real risk is a build break. These names compile only if those Glide classes actually exist with those members, so I still need to check that project-wide. A test just needs to confirm the build passes and that the cover and blurred backdrop still render.